Two bugs in the service screen. First, editing a parent service without changing its name is rejected as a duplicate name, so a parent can't be saved unless it is renamed. Second, after adding a sub-service, the server-assigned ID is sometimes stored on a child of the wrong parent. This happens when the selected parent changes before the insert response arrives. Saving an unchanged name should work, and each new sub-service's ID should land on the sub-service that was actually sent.

In ReturnServiceModel, a parent model goes through CheckServicename before it is stored, whether we are inserting or editing. When Iseditable is true, the entry at postion still holds the old name. If CheckServicename compares against every entry in ServiceModelarrObj, which seems likely from the symptom, the record collides with itself. I'll short-circuit for edits: if Iseditable and the trimmed new name equals the current entry's name ignoring case, skip the duplicate check. A rename still goes through CheckServicename. I'm not changing CheckServicename to take an index to exclude, because it may have other callers, and the local condition keeps the change to this one file.

The sub-service insert response, case 43, looks up the parent with ServiceModelarrObj.get(Selectedparentpostion) when the response arrives. By then Selectedparentpostion may point at a different parent, or the list may have shifted, so setCId goes to the last child of the wrong parent. The request was built against serviceobj, and its PId is already passed along. So I'll keep a reference in a new field, subInsertParent, set only in the non-edit branch next to the InsertSubService type code. Case 43 will read from that field and still take the last child of its servicemodelArr.

Edge cases: a second sub-insert fired before the first response comes back overwrites the field, so only one pending insert is tracked. The existing catch around case 43 still covers a null parent. The edit path with an unchanged name relies on getServicename() being non-null. Tests should check that saving a parent with an unchanged name, including a case-only or whitespace difference, succeeds. They should also check that a real duplicate is still rejected, and that after switching the selected parent mid-request the returned ID goes to the right child.